A co-organiser who opens the link the organiser sent them does not join the webinar as a co-organiser. The digest in the link is stored, but the join ignores it, and an earlier link's digest can linger into a later, unrelated join. Opening a co-organiser's link should join the webinar's screen as its co-organiser. Any other link should join as before, with no co-organiser state carried over.

Right now the deeplink activity writes "digest_key" only when the link carries a digest. It never sets "is_co_org". So a registrant's link opened after a co-organiser's link still finds the old digest in PreferenceStore. The webinar join itself doesn't pass a digest or a co-organiser flag, so the co-organiser never joins as one. The comment I'm adding points to AppUtils.routeMeetingJoin as the place where the app's other co-organiser joins keep their state in "digest_key" and "is_co_org", but I still need to check exactly how it writes them. I'd rather reuse those same two keys than invent new ones.

So for every link that isn't refused I write the digest, possibly null, and set "is_co_org" to whether one was present. That way a link without a digest clears both. WebinarJoinActivity.joinSession then reads the digest and passes it to MeetingApiUtils.joinWebinar, along with a co-organiser flag that requires both the stored boolean and a non-null digest. The defensive check covers stale flags. I also need to confirm that PreferenceStore.putString accepts null. The test should pin two things: a link carrying the organiser's digest reaches WebinarJoinActivity as co-organiser, and a digest the organiser never issued is refused with a message the user sees.